Other parts of the mini app need to read the most recent page id without drawing a new one, which is impossible today because the page counter is private. Preloaded web views also need their own process-wide ids, so the latest of each can be checked.

Right now `GZLConstants` keeps page ids in a private `AtomicInteger` that starts at 100. `increaseAndGetMiniAppCount` hands out the next value and ignores its `pageId` argument. Nothing can ask for the last id without drawing a fresh one, and preloaded web views have no counter at all. I will keep the atomic counter as the source of new page ids and copy each result into a public volatile field. That gives readers the latest id, starting at 100 before any page opens. I am not exposing the atomic itself, because then callers could bump it.

For web views, one public volatile count with a synchronized increment is enough. It starts at 0, so the first preloaded view gets 1. The service JS view id already has its own counter in the new launch task, so I will leave that alone. Callers that preload web views still need to be wired to the new increment. A test should check that after a call the readable page id equals the returned one, and that web view ids rise 1, 2, 3.